On the home screen, the settings icon button shows its label only while it is focused. The button should stay compact as an icon until focus lands on it, and then reveal the word "Cài đặt" beside the icon. The settings test clicks that text, so it must first bring the button into the state where its label is visible.

Today RoIconButton always displays its label. onFocusChanged only swaps the label's text colour between black and white and flips the icon tint. I am changing it so that gaining focus makes buttonExpanded visible, sets labelText again, and adds dp6 horizontal padding. Losing focus sets the label to GONE and resets the padding to zero. The icon tint logic stays as it is.

A side effect is that, when the home screen opens with focus somewhere else, the text "Cài đặt" is not on screen. SettingsFragmentTest clicks that text twice: once when it first enters settings, and again after returning home to reach "Thoát ứng dụng". Each click needs the button to be focused first. The simplest fix is to call requestFocus() on R.id.imageSettings from the activity before each click, rather than making the click helper look up hidden views. The test should still verify that it reaches the About screen, returns to home, and finishes the activity.